In the news detail comments list, adding or removing a comment animates the wrong row. The list has a header row above the comments, so changes show up one row off. The new comment should appear, and the deleted one should vanish, exactly where it belongs.

Right now `add` inserts into `dataBeanList` at `position` and calls `notifyItemInserted(position)`, and `remove` does the same with `notifyItemRemoved(position)`. The list index is being used as the adapter row. But the adapter has a header row above the comments, so comment i sits at adapter position i + 1. The RecyclerView is told that the wrong row changed. It animates the header or a neighbour, and its bookkeeping can drift from the data.

I keep `position` as a `dataBeanList` index, which is what callers such as `getCurrentPosition` probably already pass. I shift only the notify calls by one and update the doc comments to say so. The other option is making callers pass adapter positions, but that would ripple into every caller. I still need to check that `getItemCount` and `getItemViewType` really treat row 0 as the header, and whether any footer or other notify call needs the same offset.

A test should check two cases. Adding at index 0 should notify row 1. Removing the last item should notify row size, not size − 1.